Paging in the latest-threads list of the forum screen misbehaves. Scrolling to the bottom fires another page request even while one is still loading, or after the server has already returned fewer than 20 threads. When a page fails to load, the next scroll skips that page entirely instead of loading it. Separately, after a saved draft finishes publishing, the wrong thread gets its state and tid updated, and the wrong row is refreshed whenever topped threads are present. Paging should load each page exactly once, in order, and publishing should update the correct thread.

The scroll listener now only checks that scrolling is idle and that the last item is visible. Then it sets the footer to loading, bumps `page` and calls `loadLatestThreads`. Nothing stops a second request while the first is in flight. Nothing stops requests after a short page, even though the success path already treats fewer than 20 threads as the end and shows footer state 2. The request also reads the field `this.page`, not the parameter, so every extra scroll both advances the page and fetches whatever the field now says.

The failure path has the same kind of gap. When a later page fails, through `onError` or through a non-success `ret`, the footer goes to state 3 but `page` stays advanced. The adapter's retry message reloads that same `page`, which works. But if the user scrolls again without tapping retry, the listener increments past the failed page and it is never fetched. I want `page` to mean "the last page that loaded". So on failure of a non-first page I roll it back by one, and the retry handler increments before calling `loadLatestThreads`, the same way the scroll listener does. The rollback runs only when the field still equals the page this callback was for. If a pull-to-refresh has reset the field to 1 in the meantime, a late error must not push it to 0. In the `ret` failure branch I also require `page > 1`, since the first page's failure is shown through `stateView`, not the footer.

For the guards I keep two booleans on the fragment. A loading flag is set at the start of `loadLatestThreads` and cleared in `onAfter`. I also clear it in `onError`, because I have not confirmed that `onAfter` always follows an error in this HTTP helper. An end-of-list flag is set from `threadSize < 20` on a successful load. It is cleared when a load starts with the field at page 1, so a refresh or filter change can page again. I could derive "no more" from the adapter's footer state, but the adapter doesn't clearly expose it, and plain fields are easier to reason about.

The upload fix is a separate index mix-up. In the publish-success event handler, the code treats the adapter as topped-first and subtracts `toppedCount` from the failed-upload position to reach the thread. In fact the saved posts lead the adapter's thread list, so `position` already is the thread index. On screen, though, they sit after the topped block. So `getThread(position)` is the right lookup, and `notifyItemChanged` needs `position + toppedCount`. The `else` branch updates `MyApplication.getUploadFailedList()` directly by `position` and needs no change. Whether other adapter callers make the same topped-first assumption still needs a look.

Edge cases: a refresh while a next-page request is in flight sets the loading flag again, and whichever callback finishes first clears it. That is acceptable because the rollback guard already protects `page`. A short first page sets the end flag immediately, so scrolling past it does nothing, which is correct.

A test should pin down several things. Repeated idle-at-bottom events during an in-flight load trigger one request. No request follows a page of fewer than 20 threads. After a failed page N, both retry and a fresh scroll request page N, not N+1. A failure arriving after a refresh leaves `page` at 1. And with topped threads present, publishing a saved post updates that post and refreshes the row offset by the topped count.